Every player provider has to cast the DAO it gets from its write queue to the concrete DAO class before it can look up, list or clear its rows. The casts are noisy and only fail at run time if a queue is wired wrong. The DAO type should come through already, with no casts and no change in behaviour.

Right now `PlayerBoxActivityProvider` casts `dbQueue.getDao()` to `PlayerBoxActivityDaoImpl` in three places: `create` uses `queryByKey`, and the end-of-activity path uses `queryActDatas` and then `clear`, after `dbQueue.flush()` and under the lock. The compiler cannot check those casts. The other providers do the same with their own DAO classes, and `PlayerLianXuProvider` even casts the entity returned by `queryByKey`. So the queue probably hands back a loosely typed DAO. Caching a typed DAO field in each provider would duplicate state the queue already holds. I would rather carry the DAO type on the queue itself, and that part of the code, plus each provider's queue declaration, still needs a look. `queryActDatas`, `clear` and `dailyReset` are not generic, so the type the queue carries must expose them.

Once the queue is typed, each provider just drops its casts. Behaviour must stay the same. `create` should still reuse a stored row or build a new one. The clearing path should still flush first, then read the activity's data, then clear it, all under the lock. Compiling every provider is the main check. A test should confirm that `create` and the clear path return the same results as before.